The list screens, including the dishes category editor, call shared helpers through a class and methods with one-letter names. Nobody can tell at the call site what these calls do to a RecyclerView or which request map they return, so every reader has to open the helper to follow the code. The helpers should have names that describe their effect, and every screen that uses them should read clearly. Behaviour must not change.

In `initViews` I call `e.u` and then `e.n` on `binding.recyclerView`, before the adapter is set. When saving a category, both branches get a `HashMap` from `e.g(viewModel.serverClient)`. The new-category branch adds `goodsModelType` set to `PRIVATE_HOME`, and the update branch sends `id` and no `goodsModelType`. Other list screens use the same pair on their RecyclerView, the same map helper, and also `e.s` to put the page number and page size into the map. Judging by the call sites, `u` probably sets up a vertical list, `n` probably drops the item animator, `g` returns an empty parameter map, and `s` writes two int values under the given keys. The names hide all of that.

I want to give the class and methods descriptive names and keep them in the `cn.jpush.android.ab` package. Inlining the logic into each activity would repeat it across many screens. Moving the package would touch more code for no gain. Nothing about the arguments or the order of calls changes. Each helper has to keep its exact behaviour, including the order of arguments in the two-int helper, because callers rely on it. Every caller must be updated in the same pass, including screens not listed here, or the build breaks. I should search the project for any remaining reference to `e`. A test should check that these screens still get a vertical layout with no item animator. It should also check that the request maps hold the same keys and values as before, such as the clamped page number and the page size, and `goodsModelType` only for new categories.